The discover grid's span-size lookup no longer fits the adapter and label model it sits on. The adapter now exposes its items as a list-adapter's current list, and the label text field has a different name. The lookup should follow both. Labels should still span the full row, the trailing row should still be full width, and featured items under "more stories" or "Everything else" should keep their half width.

DiscoverSpanSizeLookup reads adapter.items for the count and for each position's item. For a HomeLabel it reads item.title3 and sets moreStoriesFlag, which later featured items use to choose half or quarter width. The adapter now appears to be a ListAdapter-style class that exposes currentList, and HomeLabel probably carries title rather than title3, so the lookup needs both renames. I keep the logic as it is. The position == count case still returns spanFull for the row one past the end, and the label match stays case-insensitive against the same two strings.

I'm not switching to a getItem call. A direct currentList index mirrors the old code and keeps the past-the-end check explicit. A test should check three things. A label titled "More Stories" spans full and sets the flag. A later featured item then takes spanHalf, and otherwise spanQuarter. Position equal to the list size returns spanFull.